Several screens repeat the same boilerplate. Each list or detail screen that uses the activity's extended floating action button finds it, makes it visible, sets its text and sets its click listener. The detail screens with tabs each build their own pager adapter and tab mediator. The copies have started to drift: one sets the text through getString, another guards differently. The screens should share one way of doing this, so that they behave the same and new screens stay short.

Today each fragment that shows the FAB declares a private `fab` getter that looks up `R.id.activity_main_extendedfab` on the activity. In `onResume` it sets visibility, text and click listener, and in `onPause` it sets visibility to GONE. The shared helpers file already has `hideFab()`, but only hides the button. Each tabbed detail screen, such as the school and assignment ones, builds a `FragmentStateAdapter` over a list of (title id, fragment factory) pairs and attaches a `TabLayoutMediator`. I'll add a `Fragment.showFab(textId, onClick)` extension next to `hideFab`. It does the lookup null-safely, so a detached fragment is a no-op, like the old `fab?.apply`. I'll also add `Fragment.showTabs(tabLayout, pager, tabs)`, which installs the adapter and mediator.

I'm passing the TabLayout and ViewPager2 in explicitly rather than reaching into a binding, because each screen's binding has different field names. The assignment screen's private `showTabs` bailed out on a null binding; callers now pass views from a binding they hold. The adapter reads `tabs.size` live, so a list grown later shows once the adapter is notified. I document that instead of copying the list. Every caller swaps to the helpers and drops its `ExtendedFloatingActionButton` and viewpager imports. The person detail screen moves from `getString` to a resource id. A test should check that resuming shows the FAB with the right label and click action, that pausing hides it, and that tab titles match the pair order.